The watermark editor screen is hard to follow because its names describe the wrong things. The two layout image views that hold the first two watermarks are called "user test" views. The list that stores each watermark's file path is called ids. The method that loads a picked watermark is named as if it loaded the background. Locals such as wn, ke, r2, tips3 and layoutParams2 say nothing. I want names that match what each piece does, so the editor is easier to maintain. Behaviour must stay exactly the same, and the existing tests must still pass.

The activity keeps parallel lists indexed by selectedIndex: watermarkViews, the x and y positions, and watermarkIds. The last of these is filled with item.getPath() in the add path and blanked to "" when a watermark is deleted, so it holds paths, not ids. The first two entries of watermarkViews are the layout views userTestView and userTestView2, and any later watermark gets a fresh ImageView added to pictureLayout. Both activity results (codes 121 and 111) hand the chosen file to loadBackgroundImage. That method only reads the bitmap's scaled size through Glide and then builds a WatermarkInfo for the watermark, so its name is simply wrong.

The problem is naming, not logic. I will rename the views to firstWatermarkView and secondWatermarkView, the list to watermarkPaths, and the method to loadWatermarkImage. The locals get plain names too: leftImg becomes selectedView, wn and ke become scale, layoutParams2 becomes frameParams, tips3 becomes firstTip, build becomes builder, and the Glide callback's drawable parameter, which is really a Bitmap, becomes resource. The doc comment on selectedIndex and the comments in the drag handler mention these names, so they change with them. The explanation of the scale threshold stays otherwise the same.

Some things I leave alone on purpose. The view ids R.id.ivUserTest and R.id.ivUserTest2 keep their names, because renaming them would also mean editing the layout, and the Java field names are what readers actually work with. The preference key "firstTips3" must stay as it is. It is stored data, and a new key would show the scaling hint again to users who have already dismissed it. The log tags are left as they are. The ACTION_MOVE comparisons and the applyScale call are only renamed, and their meaning does not change.

scaleRatio needs one small cleanup beyond renaming. It declares r2 as 0 and then adds that same r2 inside each squared term before assigning the result back to r2. Because the added value is always zero, I can drop it and write the distance from the on-screen location to the finger directly, divided by the diagonal. The result is the same number. The old local imageviewCenter is misleading, since getLocationOnScreen returns the top-left corner and not the center, so I rename it location. A few casts are noise: the (int) around getWidth() plus dp2px, and the (Bitmap) on the null passed to setBitmap. Dropping the first cannot change the value as long as dp2px returns an int, which is probably the case. Dropping the second is only safe if WatermarkInfo has a single setBitmap overload, and that still needs a look before I compile.

The field is public and read from outside. The watermark test asserts on editor.watermarkIds.get(1) after a delete, so that line has to move to watermarkPaths. I also need to search the rest of the project for userTestView, watermarkIds and loadBackgroundImage. Any other caller of those public names would break, and a reflective or string-based reference would not show up as a compile error.

On tests, the existing delete test is the important guard. After a click on the delete control, the removed view has no parent, watermarkCount drops to 1, and the path slot at index 1 is the empty string. That pins down that the index-preserving blanking still acts on the renamed list. A cheap addition would check that the first two added watermarks land in the two layout views, and that a drag produces the same scale and rotation for a given finger position as before.